The relation getters in the MDF model implementation classes cast an already correctly typed field to its interface type before returning it, for example the owner to MISystem and the variation point to MIVariationPoint. These casts add noise and compiler warnings without adding anything. The getters should return the resolved, read-checked object directly, with unchanged behaviour.

In MJ1939SharedAddressClusterImpl, the owner getter resolves _mdfElementOwner through MDFRamcProxy when needed. If the owner is non-null and hasReadAccess allows it for SYSTEM_J1939_SHARED_ADDRESS_CLUSTER_OWNER_RELATION_INFO, the getter returns it cast to MISystem. The variation point getter does the same with _variationPoint231890478 cast to MIVariationPoint. Both return types match those casts, so the backing fields are probably already declared with the interface types. That makes the casts redundant.

I drop only the casts. The null checks, proxy resolution and read-access checks stay as they are, so null and denied-access cases still return null. The same pattern runs through many generated implementations, such as MSystemMappingImpl, MChapterImpl and MTimingDescriptionImpl, so I clean them all in one pass. I still need to check each field's declared type before removing a cast, because any field held as a wider type would stop compiling. A successful compile, plus the existing getter tests passing with identical results, covers this.